Loading more weight records skips entries: each new page does not pick up where the last one ended. I want pages to follow on without gaps and a test that pulls up several times. The test's wait helper must let delayed main-thread work run.

Right now waitFor calls idle() on the main looper's shadow between real sleeps. idle() only runs messages that are already due at the looper's current time, and in Robolectric that clock does not move unless I move it. So anything posted with a delay never runs. The new test wants to pull up more than once. Before each pull it has to wait for slMore to return to RefreshState.None after finishLoadMore. That settling is probably driven by delayed posts or animations in the refresh footer, so with idle() the wait would just time out.

I'll switch to idleFor with 10 ms per pass, the same as the Thread.sleep(10) in the loop, so the looper's clock roughly keeps pace with real time. I could instead jump the clock far ahead in one step. That risks racing past footer states while Room queries are still running on their own threads. Stepping in small slices keeps the order of events realistic. The 10-second real-time limit and the condition check after each step stay as they are. The test should then show that two pulls give 20 and then 25 rows, that all 25 rows are present and none is skipped, and that paging starts over after a resume.